The badges, payment methods, e-mail change, trips, subscriptions and report chat screens have view models that expect an ApiContext as their data source. ServiceModule has no way to build one around the right backend service for each of these areas, so the screens cannot be wired up and their data cannot be loaded. Each area needs its own ApiContext, bound to the service for that area and sharing the app's JSON codec, tokens and auth repository. Once that exists, these screens can be created through the usual provider path and can load their data and act on it.

ServiceModule already hands out ready-built helpers through static methods that take the module. bridgeHolder is one of them: it builds a TaggedHolder from module.context(), module.json() and the PhoneService taken from module.component.phoneService.get() with a cast. ApiContext is constructed nowhere in this module. The view models that now take an ApiContext have no factory to call. Examples are ReportsViewModel, which calls loadStatus on its chatRepository, and the trip-detail SettingsActions, which calls loadDetail and markReadById.

I am following the pattern that is already here: one static method per role. Each method builds a new ApiContext from module.json(), one service pulled from the component, module.tokens() and module.authRepository(). I am not writing a single method that takes a service type, because ProviderSwitch calls fixed ServiceModule.x(module) methods for each view model case. Keeping that shape keeps the switch simple. The roles are badges (BadgeApi from rewardService), payment methods (PaymentMethodService from paymentService), e-mails (EmailService from profileService), trips (TripApi from orderService), subscriptions (SubscriptionApi from supportService) and chats (ChatApi from notificationService). The method names, such as catalogApiContext for trips or settingsApiContext for chats, do not describe their roles well. So each one gets a doc comment that states the role plainly.

The casts are where this can go wrong. If a component provider does not actually hold the expected interface, the failure is a ClassCastException. It shows up only when the view model is created, not at startup. I also need to check that ApiContext has a constructor, or overloads, that accept each of these six service types next to the codec, tokens and auth repository. Every call builds a fresh ApiContext, so no state is shared between screens. That matches how bridgeHolder behaves.

Beyond this file, the ProviderSwitch cases for these view models need to call the matching factory. ApiContext needs methods such as loadStatus, loadDetail and markReadById backed by the right service, and that still needs a look. A test should check two things for each factory. It should return an ApiContext bound to the expected service. And a view model built through it, for example ReportsViewModel.reloadReports, should reach the chat service, with refreshing set to true while the call runs and back to false after a success or a failure.